The per-employee timesheet fragment is called TimesheetFragment2. The name says nothing about what it does, and it is easy to confuse with EmployeeTimesheetFragment. It should get a name that reflects its role as the fragment behind TimesheetEmployeeActivity, and every reference to it should follow.

The fragment in app.timesheet shows one employee's time entries for a single period page. It groups them under per-date header rows and exports them as CSV. Its class name carries a bare "2" suffix. TimesheetEmployeeActivity's pager builds it, stores it in the public fragment field and casts to it in setPrimaryItem(). Its inner TimesheetAdapter is the type held by TimeEditClickListener2 and LocationClickListener. The Javadoc and an inline comment in EmployeeTimesheetFragment compare that class to it by name. I'm renaming it to TimesheetEmployeeFragment so it pairs with TimesheetEmployeeActivity and its pager adapter, rather than inventing a new scheme. The class body and behaviour stay as they are.

A rename touches every reference. That means the class declaration, the adapter's fragment field that takes the outer instance, the activity's field, cast and instantiation, both listener fields and constructors, and the two comments, which would otherwise name a class that no longer exists. EmployeeTimesheetTest imports the class and types activity.fragment with it, so it needs the new name too. Its assertions on item count and times.size() should not change, which confirms the rename changes no behaviour. Anything else that names the old class, such as layouts, proguard rules or other tests, probably still needs a search.